Two problems in the Igranth screen. In the "go to page" dialog, typing a page number that cannot be read as a whole number, such as one with too many digits to fit, crashes the app instead of telling the user the page is out of range. It should instead show the same out-of-range message as any other too-large page for the chosen Granth. Separately, the Waheguru message list can keep showing stale entries after the message list is replaced, because the existing adapter is reused. The list should always show the current messages.

In the go-to click handler, each of the five `sel_pos` branches checks that `txtGoto` is non-empty and then calls `Integer.valueOf(pageNo)` itself. That call throws `NumberFormatException` when the text has more digits than an int can hold, or otherwise is not a plain integer. Nothing catches it, so the click crashes the app. My fix is to parse `pageNo` once, before the branches, inside a try/catch. When parsing fails, I set `pages` to `Integer.MAX_VALUE`. That value fails every limit check (`<= 1430`, `2820`, `42`, `1`, `5`), so control probably goes to the existing out-of-range toast in each branch. Empty input still never reaches the limit checks, because the length checks remain. I prefer this over adding a catch in every branch: one parse removes five copies, and nothing about the limits or the toast text changes. A test should enter an over-long number such as eleven nines for each spinner index and confirm the toast appears and no crash occurs. It should also confirm that a valid page like 1430 at index 0 still navigates.

The second issue is in the message-list code. Today the adapter is built only when `msgAdapter == null`. If `msg_list` is later replaced with a new list object, the old adapter keeps pointing at the earlier list, and re-setting it on `lvMsg` shows old data. I will also rebuild the adapter when `msgAdapter.list != msg_list`, comparing by reference. This needs `WaheguruMsgAdapter` to expose a `list` field this fragment can read, so I still need to check the adapter class. A reference check is enough here: if the same list object is mutated in place, the existing adapter already sees the change once it is set again.

For that part, a test should replace `msg_list` with a new list, trigger the refresh, and check that the list view shows the new entries.